The delete-image click handler, like several presenters and fragments, runs its deletion callback through an in-house reactive layer with unclear names such as ImageListHolder, BackgroundSchedulers and RxFunctions. This layer is hard to read and maintain. The handler should run on the standard RxJava 2 and RxAndroid types that the rest of the app uses. Its behaviour must stay the same: the work runs off the main thread and the success callback runs on the main thread.

Today the click listener builds a PreviewEmptyEmitter from the presenter and wraps it in new ImageListHolder<>(…). It subscribes on BackgroundSchedulers.IO and observes on Schedulers.mainThread() from the mainthread package. It then calls subscribeConsumers with DeleteSuccessConsumer plus RxFunctions' error, empty-action and empty-consumer placeholders. The comment explains that the actual deletion has already run synchronously on the click thread, and that this stream only emits one value so the success consumer runs after the IO hop. I want that ordering and threading to stay exactly as they are. Only the types change, to io.reactivex Observable.create, AndroidSchedulers for the IO and main-thread hops, and the four-argument subscribe with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I could keep the wrapper and only rename it, or drop Rx here for a plain handler post. But the presenters and the battery fragment are moving to the same io.reactivex types at the same time, so one vocabulary is simpler.

The four-argument subscribe takes its callbacks in a fixed order: next, error, complete, then onSubscribe. DeleteSuccessConsumer has to sit first. The error slot changes from RxFunctions.ERROR_CONSUMER to Functions.ON_ERROR_MISSING. I still need to check that ON_ERROR_MISSING handles an error the same way ERROR_CONSUMER did. A test should confirm that DeleteSuccessConsumer fires exactly once, and on the main thread. It should also confirm that an error from PreviewEmptyEmitter reaches the error handler and does not reach DeleteSuccessConsumer.